PlayerState stores the player's dimension ID, read from Player/DimensionId in level.dat, in a field and accessors called "progress". That name misleads anyone reading the build check or the converter. The value should be named for what it is, so the Overworld-only build rule reads plainly.

Today PlayerState keeps an int `progress` with getProgress/setProgress. LevelDataConverter fills it from Player/DimensionId, where 0 is the Overworld. WorldBuildFragment builds only when getProgress() returns 0 and otherwise shows the "return to Overworld" message. The name is the problem. The value has nothing to do with progress, and the comments have to explain that away. The obvious fix would be a comment on the field, but the comments already try that and the result is still confusing. Renaming the field and accessors to `dimension`, getDimension and setDimension, makes the callers read correctly on their own. Behaviour stays the same: the default stays 0 and the `== 0` check is unchanged. The setStartTime parameter typo "starTime" also gets fixed.

The callers need updating too: the converter's read() and its doc comment, and the build check along with its comment. Any other users of getProgress/setProgress probably still need a search. While in WorldBuildFragment I'm also dropping the positionX and positionZ locals, which only copy buildX and buildZ, and renaming showResultDialog's parameter to `result`. A test should confirm that read() puts DimensionId into getDimension() and that only dimension 0 leads to a build.